In the item lists for checking, checked and received goods, tapping a card expands the product description so the full text shows. When the card is collapsed again, the description keeps the larger line limit instead of going back to the compact height set by the layout. Collapsed cards can stay tall and uneven, and recycled rows can show the same problem. Collapsing should restore the original compact appearance.

In this view holder, expanding raises the line limit of txtProduto to MAX_LINES, which is 20. reduce() resets the text to item.descricao() and hides layoutInvisible, but it never touches the line limit. The doc comment on MAX_LINES says reduce() does not restore the previous limit. So after one expand/collapse cycle the TextView keeps up to 20 lines. Because RecyclerView reuses holders, that setting probably carries over to other items bound into the same view. The compact limit lives only in the layout XML, so I won't hard-code a number. I'll read txtProduto.getMaxLines() once in the constructor, right after findViewById, and keep it in a final field. reduce() then sets it back before setting the text, and the doc comment gets updated to say so.

ItensConferidosAdapter and ItensRecebidosAdapter have the same expand/reduce pattern and need the same fix so all three lists behave alike. A test should expand a holder, call reduce(), and check that getMaxLines() equals the value from the layout. It should also check that a collapsed, recycled holder shows the compact limit.